The right-hand labels on settings and profile rows (bound or unbound on account security, the phone number, version, theme, push and auto-play labels, profile fields, the about email, and the third-party account list) take a colour that is resolved into a final value before it reaches the row. The row has no say in how that colour is resolved, so it may not follow the current theme. The row's right-text setter now takes a colour resource reference. Every screen that sets right text must be brought in line, so labels keep the same colours and nothing breaks.

Today every caller of setRight_text on these row items resolves the colour first with ResourceUtils.getColor(R.color.c4), or c3, c2, c1, or c4_dark, and hands the row a finished colour int. On this screen that covers several cases. There are the bound labels for QQ, Weibo and WeChat in the bind-status loop, keyed on type 0, 1 and 2. There are the unbound labels set after a successful unbind, and the bound labels set after a successful bind, both for platforms 2 and 1. There is also the stored user_mobile on the phone item. All of them use c4.

The row's setter now takes the colour resource id and resolves it itself. That probably lets it use its own context, so the colour can follow the active theme instead of whatever context ResourceUtils uses. I'm not adding a second overload that keeps the resolved-int form. Two setters that both take an int would make it too easy to pass the wrong kind of value. One form keeps the row in charge of resolution. So each call here just passes R.color.c4 directly and keeps the same text argument.

The real danger is that a colour int and a resource id are both plain ints in Java, so the compiler won't flag a caller I miss. A leftover ResourceUtils.getColor result passed as a resource id would probably fail the lookup at runtime, or show an unexpected colour. So I have to convert every call site in the same change, not just this screen. That means MySettingActivity (the about version, theme open/close, push warning and auto-play labels), EditInfoActivity (nickname, uid, phone, introduction, birthday and area rows, including the birthday picker callback), AboutAppActivity's email item, and OtherCountAdapter's bound/unbound labels in c3. I'll still search the project for any remaining setRight_text callers, and for any colour-annotation lint hints on the setter, before I call this done.

The behaviour around the calls must not move. On this screen, labels are still only set to bound in the reload loop, and unbindThirdParty still writes the unbound label itself. Entries with any account_type other than 0, 1 or 2 still get no label. The phone item is still set only when user_mobile is non-empty. In MySettingActivity, the push warning still picks c4_dark when key_theme_style is 0 and c4 otherwise. The cleared push text with an empty string still passes c4. In EditInfoActivity, the nickname extra for review status stays as it is. Only the kind of colour argument changes.

A test should set each row's right text through these paths and check that the displayed text colour equals the colour that resource resolves to in the row's context. It should cover both theme styles, so the c4_dark branch and the theme-following behaviour are pinned down. It should also check that the bind and unbind paths on this screen still flip the WeChat and Weibo labels between bound and unbound. Ideally a check or lint rule would catch any call that still passes an already-resolved colour.